The per-organization bill application parameters currently come back rewritten: switch values become Booleans, and three keys become Strings. Callers should get the parameter values exactly as the system parameter service returns them for each organization, so that they can interpret them consistently and no information is lost in the conversion.

Today SystemParameterHelper loops over PARAM_KEYS for each organization and reads every value with SystemParamServiceHelper.getAppParameter. It then coerces what it gets. Keys in the TEXT_KEYS set ("ignorejudgere", "applybilltype", "noticeclaimallowstatus") are turned into strings, or null. Every other key becomes a Boolean: a Boolean is kept as it is, and anything else counts as true only if its string form is "1" or, ignoring case, "true". This discards the real value. A non-switch value on a key that is not in TEXT_KEYS silently becomes false. Unset switches collapse to false, so a caller cannot tell them apart from "off". The helper also has to keep its own list of which keys are text.

I'll put the raw value straight into the per-org map and drop TEXT_KEYS along with its HashSet import. An expanded TEXT_KEYS set would still guess at types, and callers know what each key means. The catch is that callers may have relied on getting Boolean or String back, and an unset switch now comes back as null instead of false. The callers still need a look so they handle Boolean, "1"/"true" strings and null themselves. A test should pin down that each key's map value equals exactly what getAppParameter returned for that org, with nulls included.